When the code wallet is recreated while the 已使用 tab is showing, a "LOADCODE" broadcast that arrives before the 未使用 tab has been shown crashes or misbehaves. Its list has not been set up yet. Instead the broadcast should be harmless, and the unused codes should still load and show their count once that tab is opened.

Today initData sets isIntiiated and registers the "LOADCODE" broadcast action, so the fragment starts hearing broadcasts as soon as it is initialised. onReceive calls loadData unconditionally. The presenter, though, is only created inside requestData, which runs later. For a fragment that is not yet visible, such as the 未使用 page after the wallet is recreated on 已使用, that is probably deferred until the tab is shown. A broadcast in that window reaches loadData with a null presenter.

I'll guard onReceive with a null check on presenter. Moving setBroadCastAction into requestData would also work, but it changes registration timing. The guard matches how onRefresh and onRenovate already do nothing beyond stopping the refresh indicator before the presenter exists. Dropping the early broadcast loses nothing, because requestData calls loadData itself after attaching the presenter. I'll update the comments in initData and requestData to say so. A test should recreate the wallet on the used tab, confirm the ViewPager is on item 1, send "LOADCODE", then click tv_brandnew and wait for "未使用(3)".